The date serializer and deserializers share one static SimpleDateFormat across all threads. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent JSON serialization of Date values can produce garbled strings or fail intermittently. Concurrent use should format and parse dates reliably.

Right now DateSerializer holds a single static cSDF instance with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and calls format on it for every Date. SimpleDateFormat mutates an internal Calendar during format and parse. When two threads hit it at once they corrupt each other's state, and the output comes out wrong or the call throws. DateDeserializer and LocalDateTimeDeserializer have the same static-instance pattern around parse, so I'll fix all three the same way.

Swapping to DateTimeFormatter would be cleaner. But Date and the parsed Date feeding convertToLocalDateTime are tied to the java.util API, and I'd rather not risk subtle behaviour changes in parsing leniency or time zones. Synchronizing would serialize every call. A ThreadLocal built with ThreadLocal.withInitial keeps the exact same pattern and semantics, and gives each thread its own instance. Call sites only need cSDF.get(). A test should run many threads formatting and parsing distinct dates concurrently and check that each round-trips exactly.